The handler in BaseRequest casts result.request to BaseRequest, and several other classes carry the same kind of cast where the value already has the needed type. These casts are noise and draw redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In the message handler, both the success branch (what == 1) and the failure branch (what == 2) cast msg.obj to RequestResult, which is required, and then cast result.request to BaseRequest. Writing the assignment without the second cast and still compiling only works if RequestResult declares request as BaseRequest or a subtype, so that cast is probably a no-op. I'll confirm the field's declared type before dropping it. The msg.obj cast stays because Message.obj is an Object. The callback checks, isCanceled(), and markFinished() are left alone.

The same cleanup applies in the other classes: the toArray result in RollingTextUtils, JSON.parseObject in UploadResponseParser, lastElement() in ActivityStackManager, the list get(0) in AdvLoader, and the docs.get and ternary result in ProductAdapter. Each relies on generics or typed declarations already giving the right type, so each needs a quick check of its declaration. A test only needs to show that everything compiles and that success and failure callbacks still fire, and are skipped once a request is cancelled.